When building combined-bitmap info, getBackGroundInfo hands back a non-null but half-filled info object if a step fails partway, for example when the background isn't a BitmapDrawable. Callers can't tell that from success. A failure should return null, just as a missing view or background already does.

Today getBackGroundInfo returns null early only when iv or its background is null. After that, info is created and filled inside a try block. If anything throws, such as a background that is not a BitmapDrawable, the catch prints the stack trace and the method still returns the partly populated info. The method's own comment says as much. A second method later in the same class has the same catch-and-return shape, so it probably leaks half-built objects too. Callers probably check only for null, so they go on and use an info whose fields, like mPaint, may be unset.

The simplest fix is to set info to null in each catch block. That folds failure into the null result callers already handle. Rethrowing would force every caller to change. I'll also update the comment to describe the new contract. A test should pass a view whose background is a non-bitmap drawable, such as a ColorDrawable, and assert null. A null iv should still give null, and a valid BitmapDrawable should still give non-null info with mPaint set.